The manager classes carry parameter names copied from one another. The event website lookup takes a "promoID", the job manager has a method called getEventWebsite, and the shared base getters name their key "jobID" or "storeID". Names should match what each manager holds, so the code is no longer misleading to read.

In EventManager, getEventWebsite takes a promoID and documents it as "Promo ID", though the method looks up an event record. It reads alt_url and slug through getString. Both calls also cast to String, which does nothing because getString already returns String. I'll rename the parameter to eventID, fix the javadoc and drop the redundant casts. The null, empty and literal "null" checks stay exactly as they are, since optString turns a JSON null into "null". Behaviour must not change.

The same cleanup reaches further. JobManager's method becomes getJobWebsite with a jobID. That breaks any callers, which probably live in job-related activities, so those still need a look. The base class getters in MFMallSuperClass take a neutral ID. A simple test is that event URLs resolve as before, with alt_url winning over slug.